AdPermssionPresenter can only be built with an AutoFinishActivity as its lifecycle owner. Fragments and other lifecycle-aware components cannot use it. It should accept any standard AndroidX lifecycle owner, matching the other presenters that are being widened the same way.

Today the AdPermssionPresenter constructor takes an AdPermissionView and an AutoFinishActivity, and hands both straight to the BasePresenter constructor. It does nothing else with the activity, so the narrow type only restricts callers. Presenters such as TripPresenter and CorrectLocationPresenter are moving to androidx.lifecycle.LifecycleOwner. BaseAd now registers itself as an observer on any LifecycleOwner. For those reasons, this presenter should take LifecycleOwner too. That assumes BasePresenter's constructor accepts a LifecycleOwner, which is probably part of the same change and needs a check.

The fix is to swap the import and the parameter type. I am not adding an overload that keeps AutoFinishActivity, because that would keep the old dependency alive. Existing call sites that pass an AutoFinishActivity should still compile, provided that class implements LifecycleOwner; this still needs a look. The aim for a test is that the presenter can be built with a plain LifecycleOwner, such as a fragment, and that its lifecycle-bound work still gets cleaned up on destroy.